In BatteryView's drawing code, the two sizes for the battery's terminal (the small rectangle on the right end) are stored in variables called `del` and `liquid`. Those names say nothing about what the values are and invite misreading, especially `liquid`, which sounds like the fill level. Rename them so the drawing math reads clearly. Rendering must stay exactly the same.

The draw method works out the terminal's size as height/2 and width/14. It then uses those two values to place the body's right edge, the terminal rectangle, and the light #eeeeee fill that covers the seam where body and terminal meet. The comments already describe these values as the terminal's height and width. The Chinese comments call them the head rectangle's height and width. The variable names don't match: `del` holds the height and `liquid` holds the width. Someone reading `rectF.right-liquid` could easily think it relates to the charge level. I'll rename them to `headHeight` and `headWidth`, which follows the "head" wording in the existing comments. I'll also change the English comment that mentions "width minus liquid".

This is only a rename. I'm not pulling `(getHeight()-headHeight)/2` into its own variable, and I'm not changing the mix of `getHeight()` and `height`. That cleanup would change more of the method than the naming problem calls for. Since both variables are locals, nothing outside this method depends on their names. The arithmetic stays identical, so the 140x40 example in the comment still gives a 10x20 terminal. A render check should compare the drawn bitmap before and after the rename and expect every pixel to match. It should pay special attention to the body's right border near the seam and the 2 px overlap of the fill.